The repository layer for cheques has a class called ChequeService, but the network layer has a different class with that same name. This makes it unclear which one a view model depends on, and the injection wiring has to tell them apart with awkward names. The cheque repository should carry a name that marks it as a repository, matching the other repositories. The cheque book and cheque sheet screens should keep working as they do now.

ChequeBooksViewModelFactory builds a ChequeBooksViewModel from a Provider of the repository-layer ChequeService. It calls get() once, when provideInstance runs, and passes the result to the constructor. The class's own comment says nothing is cached. The trouble is the name. A second ChequeService lives in the service2 package and is the network-facing service that the repository wraps. With two types of one name, anything that needs both has to use a fully qualified name. The generated component already does this for deposit, gift card and loan, naming its fields with a "2" suffix to tell them apart. Renaming the repository type to ChequeRepository removes the clash in the same way as the other repository renames.

In this factory I change only the import and the generic type of the field, the constructor, create and provideInstance. The construction logic does not move. ChequeBooksViewModel, ChequeSheetsViewModelFactory and ChequeSheetsViewModel need the same retyping. The repository type needs its own factory that takes the DAOs, the service2 ChequeService and the ErrorMapper. The component's provider fields and bindings for cheques probably need a look too. A compile of the whole module is the main check. A test should confirm that provideInstance returns a fresh view model built on the repository it is given.